When someone drags a device between zones and the move fails, the app gives no sign of it. An unknown or null zone, a missing zone view, or any other exception during the drop is caught and thrown away. The device stays where it was, and nothing explains why. Failed moves should be logged with the source and target zones so they can be diagnosed.

In the drop handling of ZoneDragListener.onDrag, a try block does three things: it works with oldZone and newZone, moves the device view between the zone views found through containerRef, and calls onDeviceZoneChanged. The catch around it takes any Exception and does nothing. The existing comments say this is how unmatched drops are meant to end: a null newZone makes equalsIgnoreCase throw, and requireNonNull throws for an unknown zone view. I want to keep that control flow, where a failed move is abandoned and the container is not notified. The only thing I'm adding is visibility into the failure.

The smallest change is to log from the catch with Timber under the class's TAG. I'll pass the exception and name both oldZone and newZone in the message, so a null target shows up plainly. I'm not going to add a null check on newZone or narrow the catch. Those would change behaviour, and the comments treat the exception path as deliberate. I'll update both comments so they no longer say "silently" or "swallows". I still need to check that TAG and the Timber import already exist in this file. A test should drop onto a target with no zone and check two things: that an error gets logged, and that onDeviceZoneChanged is not called.